Many Robolectric tests wait for asynchronously loaded list data with their own copy of a loop that sleeps 20 ms, idles the main looper, and gives up after a fixed number of tries. This is duplicated across the suite, and the caps differ (250 or 300). The shield settings test should wait the same way as the rest of the suite.

In this test the activity loads the shield list in the background. The test loops up to 250 times. Each pass sleeps 20 ms, idles the main looper, and scans the fragment manager for the ShieldFragment whose "type" argument is the empty string, keeping its RecyclerView. It stops once that list has an adapter with non-empty data. I am moving every such loop onto a single shared helper, testing.Wait.until, which takes a BooleanSupplier. That gives one place to tune sleeping, idling and the timeout.

The shape here is awkward because the lookup and the condition are combined. The fragment may not be attached on the first pass, so the search has to stay inside the condition rather than happen once beforehand. A lambda cannot reassign a local, so I hold the found view in a one-element array and read it back into list after the wait. The condition still guards against a null list and a null adapter before casting to BaseQuickAdapter. The later measure, layout and child assertions are unchanged. They are what confirm the wait actually reached a populated list.